The serializer for BapiEcommerceBookingOptionalService does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports encoder, decoder and Intrinsics types from packages that do not exist there, and it calls methods and helpers whose names are unclear and are not part of the public API. It needs to compile against the standard library with the wire format unchanged: a field holding its default value is still left out unless the format asks for defaults. The sibling booking serializers in the same package have the same problem and need the same fix.

Today this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package, takes Intrinsics from `runtime`, and casts to a StreamingEncoder from `streaming`. None of these resolve against kotlinx.serialization or the Kotlin stdlib. The real types live in kotlinx.serialization.encoding and kotlin.jvm.internal, so the first step is to point those imports there. Once that is done, StreamingEncoder has no use left.

The write method is where the behaviour lives. For each of the eight elements it calls beginStructure.p(descriptor). If that returns true, or if the value differs from its default, it writes the value. The name p is unclear, but the role is plain: it asks whether a default should still be encoded. The public method for that is CompositeEncoder.shouldEncodeElementDefault, and it takes the element index as well as the descriptor. So each call has to carry its own index, 0 for code through 7 for availableBookingProperties. That index must match the one passed to the encode call in the same block. If the two disagree, a format that decides per element would answer for the wrong field.

In the element casts I replace StreamingEncoder with CompositeEncoder. beginStructure already has that type, so the cast is redundant. Dropping it altogether would also work, but keeping the cast keeps every block the same shape as before, and these serializers are easier to compare side by side that way. In childSerializers, the nullable string serializer for isReplacementFor comes from kotlinx.coroutines.c0_2.d0. Its name is unclear, and it does not belong in a serialization class. BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE is the public way to get a nullable wrapper. It matches the encodeNullableSerializableElement call used for index 3. The empty c() method is marked @Override. GeneratedSerializer probably declares no such method, so with the real interface the annotation would fail to compile. I remove the annotation and keep the method.

The default checks themselves have to stay exactly as they are. Strings compare to "" through Intrinsics.areEqual. price uses Float.compare against 0.0F, so -0.0 and NaN are still written. The two booleans are skipped only when false. isReplacementFor is skipped only when null, and then written as an explicit null if defaults are requested. The two lists compare by equality against EmptyList.INSTANCE, so any empty list counts as the default. childSerializers[6] and [7] still come from the model class's childSerializers array. The comments above these blocks still refer to p(), and they probably deserve a wording update to match.

The same fix applies to the participant, customer and accommodation-content serializers. Two of them use the same odd internal names for GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor and childSerializers, and one of them takes Intrinsics from a `util` package. After that, the rest of the package still needs a search for leftover `encoding.`, `streaming.` or unclear internal references.

A test should encode a default-constructed instance with a Json that has encodeDefaults off and check the output is an empty object. It should then turn encodeDefaults on and check that all eight keys appear, with isReplacementFor as null. A third case sets each field to a non-default value, including price at -0.0, and round-trips it to confirm every element goes out under the right name and comes back unchanged.